The timed track entries that drive camera or object positioning in a scene use misleading names. Frame bounds are called posX/posY, frame rates are called kind/flags, and the per-frame lookup is called frameAt. This makes interpolation code hard to read and easy to get wrong. Fields and methods should be named for what they mean, with no change in behaviour.

LinearPath extends MapEntry and overrides frameAt(int). The method linearly interpolates between startPoint and endPoint over the frame span. It treats posX as the first frame and posY as the last, so totalFrames is posY - posX + 1 and elapsed counts from posX. Scene reads the same fields the same way and also treats kind and flags as start and end frame rates. The coordinate-sounding names hide all of this. I am replacing the base with an abstract TrackEntry that has startFrame, endFrame, startRate and endRate, plus an abstract positionAt. I am not layering accessors over the old names, because that would keep the confusion around.

The interpolation arithmetic has to stay exactly as it is, including the +1 span and integer division, so only identifiers change here. Scene, EntryReader and the other subclass move over together. The readFrom field order also needs a check against the stored format. A test should confirm that positionAt at startFrame returns startPoint and that results match the old ones frame by frame.